Tab-strip screens still import their tab-selection listener and tab-entity types from the bare `tablayout` package. Other screens reference unclearly named types such as `d4.b`. Every tab-strip screen, including SquareFragment, should use the FlycoTabLayout library's own listener and tab-entity types. That keeps the tab code consistent and lets it compile against the library.

SquareFragment imports `tablayout.OnTabSelectListener` and `tablayout.TabEntity` and keeps its tabs in a lazily created `ArrayList<TabEntity>` named `mTabEntities`. The same pair of imports appears across many activities and fragments. GuildDataDetailFragment even passes `setOnTabSelectListener` an object implementing an interface called `d4.b`, whose meaning is unclear. I want all of them on the FlycoTabLayout API: `com.flyco.tablayout.listener.OnTabSelectListener` and `com.flyco.tablayout.listener.CustomTabEntity`. The tab layouts, probably including `CommonTabLayout` and the custom `CustomizeTitleCommonTabLayout`, should then take those types directly.

In this file I switch the two imports and retype `mTabEntities` as `ArrayList<CustomTabEntity>`. I change the whole project the same way, not by aliasing or adapting the old package, so that no duplicate interfaces remain. The entity class added to the list, probably `RecreateBean` as in other screens, still needs a look to confirm it implements `CustomTabEntity`. A compile of every module plus a quick check that tab selection still switches pages would pin this down.